The calculator history display keeps growing beyond its line limit, because repeated results leave extra lines behind. Separately, large whole-number results such as 3e10 are treated as fractional. The history should stay within its maximum, and only values with a real fractional part should count as non-integers.

Each time a line is added to the history, two views go into the container, but the trim step removes the first line only once, and only if the child count exceeds MAX_LINES. So after enough results the count settles above the limit. Turning that single check into a loop that calls removeFirstLine until the count is within MAX_LINES fixes it without touching how lines are added. A test should press one and equals ten times after the existing sequence and assert that the container holds exactly 20 children.

The non-integer check parses lastValue and compares it with its int cast. The cast clamps anything outside int range, so 3e10 compares unequal and is wrongly reported as fractional. Checking Math.abs(v % 1) > 0 looks only at the fractional part and has no range limit. For NaN or infinity the remainder is NaN, the comparison is false, and so those count as integers. Parse failures still return false.